Every test method in JobsTest carries a numeric prefix, such as job1 through job14, ahead of a name that otherwise describes the behaviour it checks. The numbers add nothing and make the names harder to read in test reports. They also tie each test to an ordering that does not hold: the methods do not depend on one another, and inserting, removing or reordering a scenario would force renumbering or leave gaps. The names should describe only the behaviour under test. What each test asserts stays exactly as it is.

JobsTest holds fourteen JUnit test methods, numbered job1 through job14. Each builds its own GameDriver through GameDriver.start(Locale.ENGLISH). From there it clicks through menus, or calls d.newGame() and works on d.game.player, and asserts on screen classes such as MainScreen, SelectionScreen, CityScreen or CreditsScreen. The part after the number already says what the test covers: startShowsSplashThenMainMenu, campUsesTheInventoryAndReturnsOnTheNextDay, soundButtonMutesAndTheChoiceSurvivesARestart, and so on.

The problem is the prefix. Each test starts from a fresh GameDriver, so as far as these bodies show, the numbers encode no dependency. JUnit 5 also does not run methods in numeric-name order by default, so anyone reading the report and expecting job1 before job2 is misled. Worse, the numbering ties the suite to a list that has to be maintained. A new scenario added between existing ones means either renumbering neighbours or giving up the sequence. Dropping the prefix and keeping the descriptive remainder gives names that read as plain behaviour statements.

One option would be to keep the numbers and add a method-order annotation to honour them. That makes the coupling stronger instead of removing it. Another option is @DisplayName strings, but that duplicates what the method names already say. The simplest fix is to strip "jobN" and lowercase the next letter so each name stays in camelCase. None of the resulting names collide, since the descriptive parts were already distinct.

Some tests do touch shared state, so I should check that dropping the numbers hides no real ordering. soundButtonMutesAndTheChoiceSurvivesARestart asserts StaticValues.soundIsOn at its start, which is a static field. The save tests also depend on persisted data. If any test relied on another having run first, it was already fragile, because method order was never guaranteed by the names. The rename can change the execution order, since JUnit's default method order is derived from the method names. I'll still glance at the class setup to confirm that state is reset between tests, since a changed order could expose such a dependency.

Only the method identifiers change; bodies, assertions and helpers such as doAction and click stay the same. I should search the project for references to the old names. Build configs, CI filters or docs that select tests like job5 would otherwise silently match nothing. Nothing in the test class itself calls these methods, so Java compilation stands either way.

No new test is needed, since the rename adds no behaviour. The check is that the suite still compiles and that all fourteen tests are discovered and pass under their new names, with the same assertions as before.